The documents menu screen is hard to read and maintain. Its null checks and failure paths call helpers with short, meaningless names (such as h.e, h.d and h.l), and it builds the fragment's intent wrapper bundle through an equally cryptic call. Neighbouring screens do the same job through differently named helpers, so each one reads differently. I want this screen to use the standard, self-describing Kotlin runtime checks and the same shared intent-bundle helper as the rest of the app. Behaviour must stay the same: taps, resume handling, navigation extras, and failures when the presenter is missing.

Today the fragment imports a class simply called h and uses it in three ways. h.e(value, "name") guards incoming parameters such as the activity and fragment classes in navigateTo, the inflater in onCreateView, and the view in onViewCreated. h.d(binding, "...") checks the result of the binding inflate. h.l("mViewLogic"), followed by throw null, handles the case where the presenter field is null in the click listener, onCreateView, onResume and onViewCreated. In navigateTo, when the freshly built Intent has no "BundleWrapperBundle" extra, the bundle comes from m.b.a.a.a.b(intent, "BundleWrapperBundle"). After that the fragment class is stored under "BZFBW_CI" along with the theme.

None of these names say what they do, so a reader has to trace into them to learn that they are null checks or a failure for a missing property. The other screens I'm touching have the same problem in different forms. They use an Intrinsics class in an unclear package, and bundle helpers under several packages with names like getBundle and putNewBundle. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and app.util.IntentBundleHelper.getOrCreateBundle for the wrapper bundle.

I could swap the checks for Objects.requireNonNull or hand-written if/throw blocks. That would probably change the exception types and messages callers and crash reports see. A missing presenter should still surface as an uninitialized-property failure naming "mViewLogic", not a generic NullPointerException. The Kotlin runtime calls keep that meaning and also read clearly, so I'm keeping the same argument strings, including the truncated expression text passed with the binding check. The throw null after each uninitialized-property call stays. The helper call throws on its own, but the explicit throw tells the compiler that control does not continue, so viewLogic is known non-null afterwards.

The bundle path needs the most care. In navigateTo the Intent is created just before the hasExtra test, so in practice the else branch always runs. Whatever the helper returns must be the bundle actually attached to the intent, or the later "BZFBW_CI" and theme entries silently go missing and the target activity won't know which fragment to show. The name getOrCreateBundle suggests it attaches a new bundle under the key when none exists. I still need to confirm that in the helper before relying on it, and check it matches what the old call did.

Beyond this file, the other screens are moving to the same imports and helper: the token query activity, the payment list fragment and the transaction detail presenter, where the collection and string utilities also get readable names. The remaining screens that use the old helper names and the old bundle helper packages still need a look. Any of those old helper classes left unused could probably be retired once nothing references them.

A test should pin down the outward behaviour rather than the helper names. navigateTo should produce an intent aimed at the given activity whose "BundleWrapperBundle" extra holds the fragment class under "BZFBW_CI" and the theme. Clicking an item, creating the view, resuming, or reaching onViewCreated with a null presenter should each fail with an uninitialized-property exception mentioning "mViewLogic". Passing null for the inflater or view should fail at the parameter check with the parameter's name.